When a user leaves the app partway through the demo walkthrough, nothing is recorded, so demo stats cannot show where people drop off or whether they come back. The app should report a "leave" event with the current step on leaving, and a "progress" event on return.

DemoHighlight already registers a lifecycle observer on lifecycleOwner inside a DisposableEffect, and it runs the walkthrough from a LaunchedEffect keyed on the restart counter and state.isStarted(). Nothing there ties the app being stopped or started to the DemoStats reporting. I'll add a second DisposableEffect keyed on lifecycleOwner so the registration follows the owner, and hand it lifecycleOwner and the demo state. The work goes through ContinuationDispatcher case 0. That case currently casts its second argument to Callback, so it has to cast to DemoState instead. Its comment says the observer is wrapped and kept in a subscription, which probably lets the dispose path remove that same observer instance. The result cast to DisposableEffectResult and the type name `unnamed` are unclear and need a check.

The test drives MainActivity through Robolectric. It opens the walkthrough, taps next once, then pauses and stops the activity. It expects a "leave" event carrying DemoStats.sessionId and a step of at least 1. After start and resume, it expects a "progress" event with the same step. Events arrive asynchronously, so it polls for up to a deadline. It then skips and ends the demo to leave clean state.